The high-yield savings transaction screen has no way to read the account holder's savings user info from its state. The screen needs that information alongside the transactions, contribution percentage and withdrawal count, so it can show account details without reaching back into another view model.

HighYieldTransactionViewState currently holds transaction data, a TransactionFilter, contributionPercentage, firstTransactionDate and withdrawalCount, but nothing from the user info the API returns. HighSavingsAccountViewModel already reads fields such as ting, tierPercentage, accountNumber, fullName, yearToDateEarning, lifeTimeInterest and transLimit from that user info. On the transaction side there is nowhere to keep it. I could copy the individual fields into separate state properties, the way the account view model does for its userData. Holding the whole HighSavingsUserInfoData object is simpler, though, and stays correct if the screen later needs more fields.

I make the field nullable with a default of null. The initial state and every existing construction site stay valid, and "not loaded yet" is distinct from real data. Consumers have to handle null, and nested values like transLimit can be null too. Whatever loads the transaction data probably needs to populate the field, and I still need to check where that happens. A test should confirm that a fresh state has null userInfo and that the loaded user info lands there unchanged.